The photo album action opens the picker through calls with unclear one-letter names (a, b.b, k, m, i, j, o, l, p). Nobody can tell what each call configures. The call should read as the photo library's public API: file provider authority, puzzle and clean menus off, up to 9 items, video and GIF allowed, and results returned with request code 2. Behaviour must stay exactly the same.

Right now `execute()` builds an `a` from `b.b(fragmentHost, false, AlbumImageEngine.getInstance())`. It then sets a string authority with `k`, passes false to `m` and `i`, passes 9 to `j`, true to `o` and `l`, and ends with `p(2)`. I map each call to its named equivalent on EasyPhotos' `AlbumBuilder`. `k` becomes `setFileProviderAuthority`, `m` becomes `setPuzzleMenu`, `i` becomes `setCleanMenu`, `j` becomes `setCount`, `o` becomes `setVideo`, `l` becomes `setGif`, and `p` becomes `start`. All argument values stay as they are. I import `AlbumBuilder` and `EasyPhotos` in place of the unclear ones. Adding comments to the old calls would leave the code as opaque as it is now, so I don't do that.

The subtle part is the entry point. This file uses `b.b` with `fragmentHost`, while the activity screens use `b.c` with an activity. So `EasyPhotos.createAlbum` probably has to resolve to its fragment overload here. Otherwise the request-code-2 result won't reach the fragment's result handler, which I still need to check. The same migration applies to the other pickers, including `f("video")` becoming `filter`. I also need to confirm the project depends on a library build that exposes these names. A test should check that launching the album uses request code 2 with a count of 9, video and GIF enabled, and both menus off.